The OTP verification background call for complaints opens an HTTP connection and a response reader but never releases either. Nothing is cleaned up when the call succeeds or when it fails. Repeated verification attempts can therefore leak sockets and streams on the device. The reader and the connection should always be released once the request finishes, whatever the outcome. The returned response or "error" result should stay the same.

Right now doInBackground in ComplaintOTPVarificationWS declares httpconn_VERIFY_OTP inside the try block. It posts to VERIFY_OTP, wraps getInputStream in a BufferedReader, and appends lines to the response. It then returns the string, or prints the stack trace and falls through to return "error". The reader is never closed and disconnect is never called. Because the connection variable is scoped inside the try, no finally block can reach it.

I'll hoist the connection declaration above the try and initialise it to null. An outer finally can then disconnect it when it is non-null. That null check covers a failure before openConnection, such as a malformed URL. For the reader I'll wrap the read loop in its own try/finally that closes rd_VERIFY_OTP, so a readLine failure still closes the stream. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. Explicit finally blocks avoid that question. The return values stay as they are: the response on success, "error" after any exception. A test should confirm that a successful call still returns the body, and that a failed or unreachable request still yields "error" without leaving the connection open.